The preview composables in ComposePreviews declare their callbacks and remembered lambdas with unclear short type names (tu3 for no-argument actions, ev3 for one-argument callbacks). Anyone reading or calling ContentContainer or SelectionChips cannot tell from the signature what kind of function is expected. Kotlin callers also cannot simply pass an ordinary lambda there. These parameters and casts should use the standard Kotlin function types, in line with the neighbouring UI code being cleaned up the same way. Runtime behaviour of the previews, chips and item group must stay exactly as it is.

Today ContentContainer takes its action as a tu3 and SelectionChips takes onSelect as an ev3. Inside the file, values read back from the composer's remember slots are cast to those same types. The b15 callbacks handed to HealthUiHelpers.ItemGroup become ev3. The ResourceFactory passed to ErrorMessages.I becomes tu3. The ActionBinding click handler passed to oe5.l also becomes tu3. From how they are used, tu3 is probably a zero-argument function and ev3 a one-argument function, but the names themselves say nothing. That is the whole problem: the signatures do not document themselves.

I am replacing tu3 with kotlin.jvm.functions.Function0 and ev3 with Function1, and importing both at the top of the file. I am using the raw interfaces rather than parameterised ones because this is Java. The surrounding code already works with unchecked casts from Object, so raw types keep the casts a direct one-for-one swap. The alternative would be to keep the short names and add comments, but that leaves callers still unable to pass a plain lambda. The related files are moving to the standard function interfaces too, so staying on the old names here would split the codebase.

The casts are where this could go wrong at runtime rather than at compile time. Each remembered object must really implement the new interface. b15 has to implement Function1, and ResourceFactory and ActionBinding have to implement Function0, otherwise the casts throw ClassCastException the first time the slot is read. I still need to check those classes. I also need to confirm that ItemGroup, ErrorMessages.I and oe5.l accept Function1 or Function0 in those positions. If any of them still declares the old type, that signature has to change in the same pass. The null check in ContentContainer, action.getClass(), keeps throwing NullPointerException for a null action, because calling getClass() on null throws whatever the declared type is.

ContentContainer and SelectionChips are public static, so every caller has to be updated. Kotlin callers passing lambdas will now compile directly. Java callers passing instances of the old types only keep working if those classes implement the standard interfaces, which I have to check. Nothing else in the bodies changes: the remember keys, the integer change masks such as 27656 and 48, and the flow from selectedIndex.h() into PreviewMode.entries all stay the same. The comment on SelectionChips describes how the changed flags are computed from the parameters, and that logic does not depend on the parameter's declared type.

For tests, I want a composition test that renders SelectionChips, clicks a chip and asserts that onSelect receives that chip's PreviewMode. This exercises the ActionBinding cast. I also want one that renders ContentContainer with a recording Function0 and checks that it is invoked from the screen content. A test that the item group composes without a cast failure covers the two b15 callbacks. Passing a null action to ContentContainer should still raise NullPointerException.